Five Robolectric activity test classes each carry an identical private helper that reads the message of the most recently shown alert dialog. The duplication means any fix or change to how alert text is read has to be made five times. The tests should share one helper while every assertion keeps checking exactly the same text.

Today the report-issues test, and also the registration, scanner, login and dashboard tests, each define a private alertMessage() that asks ShadowAlertDialog for the latest alert dialog. It returns null when there is none and otherwise returns the shadow's message as a string. The copies are identical, so they can drift apart and they clutter every test. TestSupport is already the shared static home for waitUntil and stubRequests, so a static alertMessage() belongs there. A base test class would also work, but these classes are plain JUnit classes that already call TestSupport statically, and that pattern fits better.

I keep the null-when-no-dialog behaviour unchanged. Two of the waitUntil lambdas rely on it, because they test for null before calling startsWith while they poll. TestSupport needs the AlertDialog and ShadowAlertDialog imports. The callers switch to TestSupport.alertMessage(). In this file the AlertDialog and ShadowAlertDialog imports probably become unused and need a check. The dashboard test still uses them directly for the button clicks. The existing assertions already pin down the behaviour, so the proof is simply that they still pass.